The Gson model classes import SerializedName under an odd backtick-quoted alias, `ak$f`, so every field annotation is hard to read and search for. Each model should use the plain SerializedName annotation, with the same JSON key names and nullability as today, so the models read clearly.

Right now ExamCutOffs imports com.google.gson.annotations.SerializedName under the alias `ak$f`. Each of its four fields (isAdminNotified, isSectionalCutOffsAbsent, overAll, sectional) is annotated through that alias. It is unclear why the alias exists. It adds nothing, because the alias points at the same annotation class, and it makes grepping for SerializedName miss these fields. I am dropping the alias from the import and writing @SerializedName directly. Every key string stays exactly as it is, and so do the types and nullability. The KDoc says every field is nullable, and that still holds.

The same alias is used across many model classes, so I am changing it in all of them, for example LangFilteredSection, LangFilteredQuestion and TargetSuperGroup. In the classes that use the @field: use-site target, such as ImportantLinksData and PrimaryCategory, I keep the target and only swap the name. Any file I miss entirely keeps its aliased import and still compiles, so the build itself does not catch leftovers. A serialization round-trip test on ExamCutOffs should pin down that the four JSON keys still map to the same properties.